When a lesson has questions in only one part and the user opens the other part, the quiz screen tries to run with no questions. It should instead tell the user there are no quiz questions for that part and return to the lesson list. A score of exactly 70 percent also gets no result message.

Today selectLessonPart checks whether lessonPart is "a", calls callQuizUi and assigns partA (or partB) to quizObject without checking whether that list has anything in it. An empty part probably ends up indexing into nothing or showing a blank quiz. I will check up front. The list is chosen much as the rest of the method does: "a" picks partA, and anything else picks partB, where the rest of the method takes partB only for "b". If it is empty, I show a toast and switch to LessonListActivity with the finish flag set, then return. A null lessonPart still throws, as the doc comment says, and I will extend the comment to cover the new case. The test should open a lesson that has only part a, start part "b", and assert three things: the exact toast text, that the next started activity is LessonListActivity, and that the quiz is finishing.

Two small fixes go alongside. The result grading uses >=90, then >70 && <90, then <70, so exactly 70 matches no branch. Making the middle branch >=70 fixes that. The static progressBar keeps a view from one activity instance alive into the next, so it should become an instance field.